The dating card view holder builds its repository lookup from helpers with unclear names and gets back an untyped result, so callers must cast it. It also accepts only a RecyclerView parent. It should use standard Koin and Kotlin lazy resolution, give a typed DatingRepository, and accept any ViewGroup parent.

Today DatingCardViewHolder builds sessionLazy with cb.y0_2.C(1) and treats itself as a bo.a_2. If it is a bo.b_2 it calls e(); otherwise it reaches into getKoin().a.b. Either way it then calls .a(null, DatingRepository::class, null). The names are unclear and the result carries no type. The constructor takes a RecyclerView and inflates through inflaterOf(parent). The sibling holders, ChatSessionResolver and AuthHeaderProvider use the same pattern, so they move together.

I'll keep the explicit rule: resolve from the component's own scope when it is a KoinScopeComponent, otherwise from the root Koin. I won't switch to inject() as MyDatingCardHolder does, because the explicit branch shows the scope rule in the code. The lambda moves to the standard lazy. I'll add a typed accessor so readers no longer cast. The parent widens to ViewGroup and uses the parent.inflaterOf() extension form; I still need to check that this extension exists on ViewGroup. Resolution stays deferred until first access, which matters because getKoin() throws if Koin has not started. A test should check that the holder builds with a plain ViewGroup, that scope components resolve from their own scope and others from the root, and that the lookup runs once per holder.